The quiz model's static helpers and fields have names that say something other than what they do, and the animator that uses them is hard to follow as a result. One "set position" helper actually writes the scroll amount. The flag setter is called with false at the start of a pass to mean "not ready", which reads backwards. The "count" is really the problems left, the "offset" is the problems loaded, and the "limit" is a row's height. I want every name to say what it holds, with no change to how the quiz behaves.

Right now the model keeps several counters whose names drift from their meaning. `offset` counts problems pulled from the generator: the constructor bumps it for each of the first slots filled while it is below QUESTIONS, and `setIndex` bumps it again on each refill. `MAX_OFFSET` is QUESTIONS + 2, and the animator keeps refilling while `offset` is below that minus 2. `limit` is PLAIN's height plus 6. The paint code uses it as a row height everywhere: the clip, the y step, the highlight rectangle and where the feedback label goes. `remaining` is exposed as `getCount`. None of these is wrong in behaviour, but you have to read each use to learn what the name means.

The worse problems are in the accessors the animator calls. `setPosition` assigns `scroll`, not `position`. `getScrollPosition` returns `scroll`. `advanceIndex` adds to `scroll` and marks the current slot passed once `scroll` reaches a row height; it never touches `index`. `clampPosition` is the helper that really sets `position`. `setAnimating` writes the `ready` field, so `setAnimating(owner, false)` at the start of a pass means "animating", which is the reverse of what the argument says. The animator's own comment talks about "the model limit" and "the scroll position" and keeps the confusion going.

I will rename each item after the field it touches. `offset` becomes `loaded`, `MAX_OFFSET` becomes `MAX_LOADED`, and `limit` becomes `rowHeight`. The accessors become `getRemaining`, `getLoaded`, `getMaxLoaded`, `getScroll`, `getRowHeight`, `setScroll`, `advanceScroll` and `setReady`. `clampPosition` becomes `setPosition`, because it simply assigns `position`. I am keeping the static-accessor style instead of opening the fields to the animator. That style is what the class already uses, and changing it would be a larger move than a naming cleanup. I also considered keeping `setAnimating` and flipping its argument. That would change call sites semantically, though, while `setReady` matches the field and the existing javadoc, "False while a pass runs".

The risky part is that the name `setPosition` survives but changes meaning: today it writes `scroll`, and afterwards it writes `position`. If I rename the methods in the wrong order, or miss a caller, the code still compiles and silently sets the wrong field. So I will first turn both current `setPosition` calls in the animator, the cap inside the stepping loop and the reset to 0 after a refill, into `setScroll`. Only then will I turn `clampPosition` into `setPosition`. I will check with a project-wide search that no other caller of the old names remains.

In the animator I will also update the class comment and the capping comment to speak of the ready flag and one row height. I will drop the `pair` array that is allocated and never used. Everything else in `run` keeps its logic and order. The guard still compares remaining against 1 and loaded against the maximum minus 2. The ring still wraps modulo 6. The ready flag is still cleared first and set after the final repaint.

The round test calls `getCount` and `getOffset`, so it has to move to `getRemaining` and `getLoaded`. Its assertions should stay the same, since behaviour must not change. After each answer, the remaining count should drop by one even when a second key comes in while the pass runs. At the end of the round, the generator should have handed out exactly QUESTIONS problems. Those two checks cover the guard and the refill path that the renamed helpers drive. If they still pass with the same expected values, the renaming has not disturbed the loading or the counting.